WishActivity and WishMsgActivity each keep a Userbeandb field and fill it from the login utilities when the screen starts, but neither screen appears to use it. The goal is to drop this leftover user-caching state from both wish screens so they carry no stale user object and the code is easier to follow. Screen behaviour should not change.

Right now WishActivity imports Userbeandb, declares a userbeandb field, and assigns it from loginUtils.getUser() during setup, just after creating LoginUtils. WishMsgActivity does the same through getLoginUtils().getUser() in its creation path. I believe neither class reads the field afterwards, so it is dead state: a snapshot taken once at startup that could go stale if the login state changes. Before deleting it, I still need to search both classes for any remaining reference to userbeandb.

In both files I plan to remove the import, the field, and the assignment. In WishActivity, loginUtils itself stays. It is still created and probably used for login checks elsewhere, alongside the uid field and the LoginDialog. I am not moving the user lookup anywhere else, because nothing consumes it. The only side effect to check is whether getUser() does anything beyond reading, such as initialisation. If it does not, a build plus opening both wish screens, both logged in and logged out, should show unchanged behaviour.